The traffic insurance detail screen moves to the next step of the flow in a different way from the newer navigation path. This happens when the vehicle step completes and opens the product step, and when the product step completes and opens the payment step. The DASK insurance screens and the traffic insurance menu list are moving to that path too. These two transitions should go through it as well, so every insurance step is launched the same way and gets its proper request code.

Right now TrafficInsuranceMenuListDetailActivity has two service success callbacks. One handles the vehicle-complete output and opens "cs//appl/insurance/trafficinsurance/entry2product". The other handles the product-complete output and opens "cs//appl/insurance/trafficinsurance/entry3payment". Each builds an AccountDetailNavigator over a WeakReference to the activity and calls launchTransactionEntry with the route string and the output bean. That call carries no request code. Whatever the target screen returns can't be tied back to a code the way the other insurance screens now do it. I'm switching both calls to navigateToPage with the same route and output bean, a null third argument, and a request code from NavigationTarget.findRequestCode for that same route. The other screens in the flow use this exact form.

I'm not choosing launchServiceOrNavigate. The DASK entry 3 screen used it before, and it too is moving to navigateToPage, so there's no reason to mix styles. One edge case needs a look: what findRequestCode returns when a route has no registered code, because both routes here must resolve. This file also needs the core.NavigationTarget import. The route strings stay exactly as they are, and so do the casts of baseOutputBean. A test should check that each callback starts the expected page with its output bean and the request code registered for that route.